The HTTP layer is reached under several names. Some callers use RetrofitClient, others ApiClient or ApiCaller, and ApiCaller itself carries a pile of duplicate aliases (applyPinning, applyDefaults, mapHttpError, mapFailure, getPinToken, getCertificateIds and more) that only forward to the real methods. This makes the code hard to follow. Every caller, including the sign request handler, should use one class and one name per operation, so the redundant entry points can go.

The sign request handler currently imports RetrofitClient and uses RetrofitClient.ServiceType.DSS_WRAPPER for the base URL, the prepare step and the TLS certs. It then calls RetrofitClient.applyPinning on the OkHttp builder, after throwing if the certs are empty, and RetrofitClient.applyDefaults in the other branch. In ApiCaller those two are thin wrappers over configurePinnedSsl and configureSsl. I want to delete the wrappers, so this handler has to move to ApiCaller.ServiceType and call configurePinnedSsl and configureSsl directly. I could keep the aliases as deprecated forwarders instead, but their whole value is removing the duplicate names, and forwarding alone changes no behaviour. The control flow stays as it is: the empty-certs RuntimeException remains, and so does the choice between pinned and default SSL.

The same rename has to reach every other caller. UserRaClient needs httpErrorToException, toException, prepare and getTlsCerts. SocketRequestHandler needs createService. Any remaining use of the removed aliases or of the old class names will stop compiling, so I'll search the project for them. A test should confirm that the DSS wrapper client still gets the pinned setup when certs exist, the default setup in the other branch, and that empty certs still throw.